The error helper's name, `ErrorReporter.report`, misleads readers. At nearly every call site it is used as `throw ErrorReporter.report(e, "...")`, so it builds an exception that carries a call-site tag and the caller then rethrows it. "Report" sounds as if it only logs. People reading the catch blocks may assume the failure is swallowed, or wonder why a report call sits behind `throw`. The helper should have a name that says it wraps the exception, and every caller across the codebase should use that name consistently.

Right now nearly every catch block ends with `throw ErrorReporter.report(cause, tag)`. The tag is a string such as "pb.A(...)" or "pb.M(...)" built from the call's arguments, with object and array arguments shown only as "{...}" or "null". The helper's return value is what gets thrown, so in effect it wraps the cause with context. The name hides that. I want to rename it to `wrap` so that `throw ErrorReporter.wrap(e, ...)` reads as what it does.

The fix is a pure rename. The argument order stays the same, and so do the tag strings and the null/"{...}" convention. Each throwing site still throws the helper's return value. The helper itself is probably in the ErrorReporter class and still needs a look; its declaration has to change with the callers. I'm renaming rather than adding a second name alongside the old one because two names for one behaviour would bring the confusion right back. Every caller must move in the same change, or the build breaks. That includes the two sites here in pb.A and pb.M and the many in other classes.

One edge case is the CommandProcessor call `ErrorReporter.report(null, e)`. It passes null first and does not throw. Its comment says the exception is reported and not rethrown, so that overload probably logs. I'll rename it too and leave its behaviour alone, but I should check what that overload does. No tests should need new assertions; compiling is the real check. An existing test, if any, would still see the same wrapped message text.